On the ICICI denominations screen, unchecking the mutilated-notes box hides the shared photo area and drops the images from the request, even while the fake-notes box is still checked. The photo area and images should stay as long as either box is checked.

Today the mutilated-notes listener is simple. When its box is checked it shows imagesLayout and sets checked to true. When the box is unchecked it hides imagesLayout and sets checked to false without any further test. The fake-notes box also relies on that same photo area, so unchecking mutilated while fakenotesCb is still ticked removes the area the user still needs. Because the request includes the images only while checked is true, the photos for the fake notes are silently lost too.

I'll fix this in the uncheck branch. It should hide the layout only when fakenotesCb is not checked, and set checked to fakenotesCb.isChecked() instead of false. Then the flag follows whichever box still needs images. The fake-notes listener probably needs the mirror guard, so that unchecking fake does not hide the area while mutilated is on; that still needs a look. A test should tick both boxes, untick mutilated, and assert that the layout stays visible and the images are still sent. It should then untick fake as well and assert that both are gone.